On the change-password screen, a user who types their current password with different capitalisation, such as "PW" instead of "pw", is told it is incorrect. Leaving the new password blank never raises the "New password is missing" alert. Password comparison should ignore case, and a blank new password should be rejected.

In commandAction for the "changepassword" screen, I take the raw strings from currentPasswordField and newPasswordField. I compare the current one exactly against Prevoy.password, so any difference in case fails. The stored password in the test is lowercase "pw", so I think passwords are meant to be case-insensitive. The simplest fix that matches this is to lowercase both entries as I read them. That also stores the new password in lowercase, which keeps later comparisons consistent. The missing-password check tests newPassword==null, but a text field's getString probably returns an empty string, not null, when nothing is typed. That is why the alert never fires.

Lowercasing already dereferences the result, so I can check length()==0 instead of the null test. A test should use "PW" as the current password. With an empty new password it should show the "missing" alert and leave the stored password as "pw". With "New" it should then go through. A wrong current password should still fail regardless of case.